The view description is wrong in a few places, and the tests assert the wrong values. A right-to-left progress bar reports its drawable at negative x, outside the bar. The progress clip rect ignores the bar's padding. A shape drawable's own alpha does not dim its reported fill, so an alpha of zero still yields a node. Nine-patch backgrounds such as the standard edit box produce no element. The wanted outcome is an accurate layout and colour description for these cases, with tests that lock the correct values in, because consumers rely on these bounds and fills.

In ProgressBarHandler the right-to-left case only scales the drawing canvas by -1 horizontally. That mirrors about x = 0, so a progress drawable spanning 0 to 100 records at -100 to 0. After the padding offset of (5, 3) this becomes -95 to 5, and the current test asserts exactly that value. The fix is to translate by the drawable's left plus right before scaling, which mirrors about the drawable's own centre. I prefer this to recomputing rectangles after recording, because the canvas transform also moves the clip. The same loop offsets each node's bounds by the padding but not its clip rect, so the clip stays at (0, 0, 50, 10) while the bounds sit at (5, 3, 105, 13). The clip rect needs the same offset, guarded for null.

The test should pin the left-to-right clip at (5, 3, 55, 13). For right-to-left it should pin bounds identical to left-to-right and a clip on the far half, (55, 3, 105, 13).

For fills, DrawableFillUtils returns the GradientDrawable's state colour untouched. The colour's alpha should be scaled by the drawable's alpha. A 0x8000FF00 shape at alpha 128 should then report 0x4000FF00. At alpha 0 it should give no node at all, probably through the existing transparent-fill path, though I still need to check how createDrawableNode treats a zero-alpha fill. RecordingCanvas has no drawPatch override, so nine-patch drawing probably records nothing. Adding both drawPatch overloads that record the destination rect fixes this. A test with editbox_background_normal bounded to (0, 0, 100, 40) should give exactly those bounds. I also want a check that SwitchCompatHandler yields (0, 0, 20, 30) for the table fixture. Why that is the expected value still needs a look.